The HTTP log code in XlHttpLog uses some needlessly indirect idioms. It builds file names with a redundant String.valueOf concatenation and parses numeric stems by boxing through Long.valueOf. These should be tidied into plain idioms that behave the same, as part of a wider cleanup across the SDK.

Right now the log file name is built as String.valueOf(m_nLastLogTime) + ".log". Concatenating a long with a string already converts it, so the valueOf call adds nothing. In the SearchOldLog comparator, each stem is parsed with Long.valueOf and assigned to a primitive long. That creates a boxed Long and then unboxes it straight away. Long.parseLong returns the primitive directly and is the natural choice. Both rewrites keep the same behaviour. The file name string is identical, and parseLong throws NumberFormatException on a non-numeric stem just as valueOf does.

I also need to update the comparator comment, which names Long.valueOf as the thing that throws, so it stays accurate. The numeric ordering, where "999.log" sorts before "1000.log", is unchanged and is the property a test should pin down. That test should also check that generated names are still the millisecond value followed by ".log".